The dispatch runnable's run() method copies kind, argument and target into local variables before its switch, and the crash-report branch stores SendPriority.HIGHEST in a local used once. These copies add nothing. They only put a second name on each value, so a reader has to check that argumentValue is argument, and so on. The method should read the fields directly and keep its behaviour for every kind exactly as it is. The same tidy-up is wanted across the sibling dispatch runnables, so they all read alike.

Today run() in DispatchRunnable opens by copying kind into currentKind, argument into argumentValue and this.target into a local that shadows the field, then switches on currentKind. Kinds 0 to 13 each have their own case, and anything else, negative or above 13, falls to the default branch. That branch treats target as a PanelEntry and argument as a PanelStack.Listener. Each case casts the locals to the types its call expects and forwards them. Case 8 also declares a priority local set to SendPriority.HIGHEST, and it only uses it inside the DefaultTransport branch.

Nothing here needs those locals. The only reason to snapshot fields is to guard against a field being read more than once while it changes underneath. I check each path: the switch reads kind once, and every case, including the block-bodied 8, 13 and default, reads target and argument at most once. So reading the fields in place touches each one the same number of times as the copies did. The result stays the same even if the fields turn out not to be final, which still needs a look at their declarations. The local named target that shadows this.target is the worst of the three, because it looks like the field and isn't.

I could rename the fields to match the old local names, but argument and target already say what they hold, so I keep them. The sibling runnables differ. TaskRunnable2 and DispatchRunnable4 have fields called first and second that their locals renamed to receiver and argument, so there the better names move onto the fields and the constructor parameters. In SurfaceRunnable, ListenerBridge, SwitchRunnableFour, SwitchRunnable2 and DelayedThreadTask the locals simply disappear. Any code that reads the renamed first and second fields from outside those two classes probably needs updating, and I have to search for it.

In case 8 I inline SendPriority.HIGHEST into the withPriority call. The value passed is identical. The only subtle difference is that the constant is now referenced only when the transport is a DefaultTransport, not before the instanceof test. If SendPriority is an ordinary enum, its initialisation has no observable side effect, so this should not matter. The else branch, which builds the "TRuntime." tag with "ForcedSender", logs a warning and sends nothing, stays as it is.

The edge cases stay unchanged. An out-of-range kind still takes the default branch. A kind whose payload doesn't match its casts still throws ClassCastException when run() executes, not at construction. The panel branch still raises the view with bringToFront before it tells the listener, and case 13 still hands the ImageLoader.Result to the collector through the listener.

A test should build the runnable for each kind 0 to 13 and for at least one negative and one large kind. It should then assert that the expected call receives exactly the target and argument passed in. For kind 8 it needs both a DefaultTransport, checking that upload gets a context at SendPriority.HIGHEST with 1, and some other transport, checking that nothing is uploaded. A mismatched kind and payload should still fail with ClassCastException at run time. The same kind of pinning applies to the siblings, especially the two whose fields are renamed.